The TTS completion callbacks in the channel album list code name their lambda parameter `responseListener`. The value is a result whose `first` field carries the TTS status code, not a listener. Readers are misled about what the callback receives. Rename it so it says what it holds, in both places where `playTts` is called with a completion callback. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names.

In `playMusicList` and the album-program path, `SpeechHelper.getInstance().playTts(...)` takes a lambda whose single argument is named `responseListener`. The body only reads `responseListener.first`. It logs that value, and when it equals 3 or 1 it proceeds. In the first place that means setting `PlayerControlManager.setCanPlay(true)` and calling `play`. In the second it means checking the current program after the announcement. So the argument is plainly a result pair holding a status code, and calling it a listener suggests it could be invoked or registered. I'll rename it to `result`. That is short and accurate, and it doesn't commit to what the second element of the pair means, which I probably shouldn't guess at here.

The rename is purely local to each lambda. The log text, the comparisons against 3 and 1, and everything that follows in each branch stay as they are. I should make sure I catch every `.first` reference inside both lambdas so nothing still points at the old name, and check that no enclosing variable is already called `result`. That would clash, because a Java lambda parameter can't shadow a local. No test can observe the change, so compiling cleanly and keeping the existing TTS-then-play flow working is the check. Matching renames elsewhere in this cleanup, such as the download progress arguments and `isGoToNext`'s flag, are handled separately.